If a user taps the favourite heart on a product's details screen and then leaves before the server replies, the late reply still tries to update the heart icon, although the screen is gone. That can crash the app. A late reply should be quietly ignored.

Both onParseProductToFavourite and onParseRemoveProductFromFavourite parse the server's JSON reply and then, depending on STATUS, set the heart icon and show the server MESSAGE. They assume the fragment is still attached. The network call is asynchronous, so the reply can land after the activity is destroyed. At that point any UI or context work is probably what fails. The simplest guard is to return at the top of each parser when isAdded() is false. Cancelling the request when the fragment is destroyed would also work, but it depends on the networking layer and still leaves a window, so a check where the reply lands is more direct. The catch is that the stored "Yes"/"No" state isn't updated for a dropped reply. That seems acceptable, because the next screen should load fresh state, but it needs a look.

The test should tap the heart, destroy the activity through an ActivityController, and then wait for the remove_from_favourite answer without crashing.